The resource-set detail screen no longer compiles against the shared base activity, because it still uses the old hook and field names. The same naming drift has spread across the other set-detail screens. It should follow the base class's current lifecycle hooks and fields, the way its sibling set-detail activities are being aligned, and keep its present behaviour. That behaviour is the title taken from the "name" extra, the search icon with its listener, and statue data loaded when the title is "雕像".

Right now ResourceSetDetailsActivity overrides initTitle and initViews. It writes to title, titleIconRes and listener, calls setContentLayout, finds the list through contentView, and passes context to the ActivityRouter lookups. The sibling activities (Support, Defense, OtherSet) are being moved to one vocabulary on BaseActivity. That vocabulary is settingInfo and initView for the hooks, titleName, rightDrawable and myTitleListener for the title state, setCyouContentView with contentLayout for the content, and mContext for the context. This class has to match that vocabulary, or it stops overriding the hooks and refers to fields that are probably gone.

I rename the hooks and fields in place and leave the behaviour alone. The "name" extra feeds titleName. An exact match on "雕像" still routes to ActivityRouter.getStatueDetail, and any other value routes to getResourceSetDetail. Both lookups are still keyed by the title. The adapter setup is unchanged. As before, a missing extras bundle or a missing "name" makes the getString call on the null bundle or equals throw, and I don't paper over that here. I still need to check that the ActivityRouter this class imports exposes getStatueDetail and getResourceSetDetail, because the siblings now import it from db.dao. A test should start the activity with name "雕像" and with some other name, and confirm that the matching lookup runs and the list fills.